When the to-do retry service (ContractBusinessWaitDoneDealRetryAbilityService) runs for a busiCode and one of the failed to-do log entries has a message body that cannot be parsed, that bad entry should not stop the other entries from being retried. The bad entry itself should stay in the failed state with its failure count raised by one. Today a single corrupt record can hold back or wreck the whole batch, and healthy to-dos never get pushed.

The retry ability walks the contract_business_wait_done_log rows for a busiCode whose wait_done_status is failed (2) and replays each msg_content. I suspect the parse of msg_content happens inside the loop without any per-row guard. If so, a truncated JSON body would throw and end the run before the next row is processed. The fix I want is per-row isolation. A row that cannot be read counts as one more failed attempt: status stays 2 and fail_num goes up. The loop then moves on. The service still answers respCode "0000", because the batch as a whole was processed. Failing the whole call, or silently marking the bad row done, would be worse. The first starves valid to-dos, and the second hides corrupt data. I still need to check how maxRetry is compared with fail_num, so that a row already at the limit is not counted twice.

The test should prove that ordering does not save the good row. So I insert the unreadable row (obj_id id+1) before the readable one, both with fail_num 1, and call with maxRetry 3. It then checks that the good row reaches status 1 and that its to-do is open via the existing open helper. It also checks that the unreadable row is still status 2 with fail_num 2.